Activity screens opened by the device-screen tests (mutual control, device list, device add, RSSI check and others) stay open after each test, and the tests use a wait helper from the per-test rule class. Screens should be closed after every test so they cannot leak into later tests.

Right now MutualControlTest, like its sibling device tests, statically imports `await` from `DeviceScreenTestSupport`. Its only teardown is whatever that rule does. Screens opened through `DevicesTestSupport.show` probably stay in the resumed state once a test ends. Lingering activities can keep subscriptions or dialogs alive, and those can disturb the next test in the same Robolectric run. The waiting helpers are also split across the two classes, which is messy.

I'll point the `await` import at `DevicesTestSupport` and add an `@After` method that calls `DevicesTestSupport.closeAll()`. That keeps the open/close bookkeeping next to `show`, which creates the controllers, rather than inside the rule. The same edit goes into the sibling test classes. There, `t.awaitRequest` becomes `DevicesTestSupport.awaitRequest`, and one `idleUntil` assertion becomes an `await`. It's worth checking that `closeAll` copes with no screens open and with a screen that has already finished. The existing tests should still pass when run together in any order.